City search in the market city picker is unreliable. Each request for the adapter's filter returns a fresh filter object instead of one shared instance. Cities whose pinyin has never been set may not be matched by pinyin search. The filter should be reused, and every city should be searchable by pinyin.

Right now getFilter checks mFilter but never assigns it, so every call creates a new MyFilter and the field stays null. I want to build it lazily once, store it in mFilter, and return that same instance every time. Inside performFiltering, the constraint text goes into constraintString, which is not declared in that block and is probably a field on the adapter. Filtering runs off the UI thread, so it should be a local variable. I still need to check whether anything else reads that field. If nothing does, it can go.

The pinyin cache only fills when the bean's pinYin equals the empty string. A bean whose pinYin was never set probably returns null. For such a bean the check fails, no pinyin is computed, and the later match either skips it or fails on null. I'll treat null the same as empty, so the value is computed with PingYinUtil once and stored on the bean. A test should check that a city with a null pinyin matches a pinyin query, and that getFilter returns the same instance on repeated calls.